The wallpaper detail screen still builds on the old shared activity base and on helpers whose names say nothing. These include single-letter constants, the tracking calls `gaUtil.a` and `stampAsync`, and dialog listeners called `d` and `e`. The other settings screens, such as the wallpaper list and the inquiry screen, are moving to the current base activity and utilities, and this screen has to move with them or it stops building.

Its behaviour must stay the same:
- screen and event tracking,
- saving the selected wallpaper as a JPEG in the app folder,
- the "saved" dialog,
- returning RESULT_OK on back.

The list-to-detail flow should be covered by a test.

Today `WallpaperDetailActivity` extends `CommonActivity`. It sets itself up in `onCreateExec` and handles back in `dispatchBackKeyEvent`. Screen and button analytics go through `gaUtil.a`. The save event goes through `stampAsync(k.OTHER_WALLPAPER_SAVE, additional, true)`, with a `LinkedHashMap<l, String>` keyed by `l.paper_id`.

Saving works in steps:
- It reads a cached image with `IOUtil.getBitmap` and falls back to a bundled drawable.
- It writes through `SaveJpgUtil.saveJpgFile` to a path built from `CameranApp.APP_NAME` and the wallpaper name plus ".jpg".
- On fatal failures it calls `SnsHomeActivity.restartActivity`.
- The saved dialog wires its button and its dismiss to listeners named `d` and `e`, and what they do is unclear from the name alone.

The need is the base-class migration the sibling screens are going through. The list screen and the inquiry screen move to `BaseActivity`, whose hooks are `initLayout` and `onBackKey`. This file has to follow those hooks, and it has to use the helpers that now provide the same services:
- `EventTracker` for screens, GA events and option events
- `LogParam` for log keys
- `IoUtil.loadBitmapFile`
- `ImageFileSaver.saveBitmap`
- `CameranApp.appName`
- `SnsHomeActivity.restartApp`
- `UserInfoManager` from its new package

I keep this a one-to-one mapping instead of restructuring `save()`. The order matters: the completion dialog must still appear only after the write returns without throwing. The GA category, action and label strings and the -1L value stay as they are.

The save event is the piece I have to be careful with. `stampAsync` took a named constant; `EventTracker.trackEventWithOptions` takes a numeric id, and I pass 2740. I should check that this id matches what `OTHER_WALLPAPER_SAVE` used to send, because a wrong number silently misfiles the analytics.

`save()` now declares `throws CoreException`. The click handler already wraps the save call in a catch for `CoreException` that logs and restarts the app, so declaring it changes no caller's behaviour. The catches inside `save()` stay the same:
- a `CoreException` from the bitmap load is logged and the flow goes on with whatever bitmap it has;
- a `WrappedException` restarts the app and returns;
- an `OutOfMemoryError` while decoding the default drawable also restarts and returns.

Back handling still sets RESULT_OK, finishes, and then overrides the transition. Unlike the inquiry screen, nothing here touched `mDefaultAnimFinishActivity`, so there is nothing to drop.

For the dialog I replace `d` and `e` with one named `WallpaperDialogDismissListener`. The button gets an instance built with `mDialog`, and the dismiss hook gets one built with the activity. That means the class needs both constructors. I still need to confirm that the activity-bound form reproduces what `e` did on dismiss, and that the dialog-bound form just dismisses.

The test should drive the real flow under Robolectric against the stub API server:
- The list loads two entries, "Sky" and "Aurora".
- Thumbnails land in the screen's folder, and the list is kept in `AppPref` for the detail screen.
- With one wallpaper released, tapping the locked entry shows the hint dialog, and tapping the released one starts `WallpaperDetailActivity`.

On the detail side, the test should pin down the things this migration could break:
- saving writes a file named after the wallpaper with ".jpg" under the app folder on external storage;
- the saved dialog shows and its OK button closes it;
- back finishes with RESULT_OK.